On the stock detail slide screen, following or unfollowing a stock updates the button, but the stock's followed state kept for that screen does not change. Paging between stocks and returning can show a stale follow state. A failed follow or unfollow request also gives the user no visible feedback. The screen should keep each stock's follow status in step with what the server confirmed, and show the error message and code when a request fails.

In SlideDetailActivity, the success callbacks of the follow and unfollow requests only post 0x4E21 or 0x4E22 to mHandler. That switches the "+关注" button text and colour and shows a SweetAlertDialog. The matching entry in stock_info_list keeps its old status. Anything that later reads status from that list, probably the code that sets the button when another page in the slide is selected, will show the old state. On failure the callbacks store failCode, and probably failMsg, and post a message. The handler does not visibly handle 0x9C40, so it likely falls into default and does nothing. My fix is to loop over stock_info_list in each success branch and call setStatus(true) or setStatus(false) on the entry whose getCode() equals the request's code. I could reload the list from the server instead, but that costs a round trip and the server has already confirmed the change. I also add a case 0x9C40 to the handler that shows a Toast of failMsg plus failCode in parentheses. I still need to check that the failure paths really send 0x9C40.

The success callbacks run off the handler, so the list is written from a callback thread. It is worth checking whether anything else iterates stock_info_list at the same time. A test should follow a stock, move to another page and back, and check the button still says followed. It should do the same for unfollow. For a failed request it should check that the toast shows the message and the code.